The decoder delegate binder interface spells out its full interface descriptor string by hand in roughly ten places: when the Stub attaches itself, in the local-interface lookup, in every transaction check and reply, in every proxy call's token, and in the descriptor getter. If any one copy drifts, calls between the two sides start failing in ways that are hard to trace. It also carries a couple of casts that add nothing. I want one place that defines the descriptor, with every use reading from it, and the wire behaviour left exactly as it is.

Right now the Stub and its Proxy each repeat the literal "com.huawei.hms.ml.common.object.IRemoteObjectDecoderDelegate". The Stub constructor passes it to attachInterface. asInterface passes it to queryLocalInterface. onTransact writes it back for INTERFACE_TRANSACTION and checks it with enforceInterface in the initial, detect and destroy cases. On the proxy side, each of the three calls writes it as the interface token, and getInterfaceDescriptor returns it. All of these copies are identical today, so nothing is broken at runtime. The risk is upkeep: binder matches these tokens by exact string comparison, so a typo in one copy is enough to make enforceInterface throw on a single transaction while the others keep working.

The fix is to route every one of these uses through the descriptor constant the Stub refers to, DESCRIPTOR. Before I rely on it, I have to confirm it is declared where the Stub and the Proxy can both reach it, and that its value is exactly the literal above, character for character. If it is missing or differs, I have to declare it with that exact value first. Otherwise the change stops being a pure refactor and breaks compatibility with whatever process sits on the other end of the binder.

I am not going to move the string into a shared resource or build it from the class name with something like getName(). The interface-plus-nested-Stub pattern already expects a single static descriptor, and a plain compile-time constant keeps the value readable and fixed even if the class is ever renamed or relocated. The wire token has to stay stable no matter how the Java side is organised, so a class-name-derived value would tie the protocol to the code layout, and I want to avoid that.

While I am in this file I will drop two casts that do nothing. attachInterface takes an IInterface, and the Stub already is one through the interface it implements, so the (IInterface) cast on this is dead weight. In the proxy's detect, createTypedArrayList with ObjectDetectorParcel.CREATOR already returns a typed list, so the cast to List<ObjectDetectorParcel> is unnecessary. Neither removal changes types or behaviour. The parcel layout stays the same: the flag int before each parcelable, the null-binder handling for the wrapper, and the transaction codes. I leave the existing comments alone.

One edge case matters: asInterface must still find the local implementation when the caller is in the same process. That depends on attachInterface and queryLocalInterface using the same string. Routing both through one constant actually guarantees this more strongly than two separate literals did. The INTERFACE_TRANSACTION reply and getInterfaceDescriptor also have to agree with each other, and reading both from the same constant makes that hold by construction.

For tests, I would pin DESCRIPTOR to the exact literal, so that a future edit cannot quietly change the protocol. I would also check that getInterfaceDescriptor returns that value, and that asInterface on a Stub's own binder returns the same instance rather than a Proxy. A round trip through a Proxy wrapping a Stub should still work for initial, detect and destroy. That exercises writeInterfaceToken against enforceInterface, and for detect it confirms the returned list keeps the element order and count the Stub wrote.